The variable table's cell editor still calls the old names for the helpers that wrap the editor component in a panel and then configure that panel. Those helpers are being renamed across the editor classes, so the editor must follow suit or it no longer builds.

Today, getTableCellEditorComponent takes the component from the superclass and passes it to wrapEditorComponent to get a JPanel. It then calls the enclosing class's configureEditorPanel with the row, getTextField() and that panel, and returns the panel. The comment explains why wrapping comes first: the configure step then receives the final panel together with the text field. The helpers now go by wrapInPanel and addResetButton. The new names probably describe what they do more plainly, and the second one presumably adds a reset control to the panel. I still need to check that against their bodies.

I keep the call order and the arguments exactly as they are and change only the names. The comment names the second method, so I update it too, or it will point to a method that no longer exists. Subclasses of VariableTableEditor that override the configure hook probably need the same rename, and so do any other callers of the wrap helper. I need to check these, because an override that keeps the old name would silently stop being called. A test should check that editing a cell returns a panel that contains the text field, and that the configure hook runs once for the edited row with that same panel.